The page layout code in GridInfoPage, and in several other trading and quote pages, builds its LayoutParams with bare numbers: -2 for wrap-content and, in places, -1 for match-parent. A reader has to know Android's internal constant values to see how a view is sized. Some spots even carry comments whose only purpose is to explain what -2 means. These literals should be replaced with the named LayoutParams constants, so the sizing intent is visible at a glance. The layout behaviour must stay exactly as it is today.

In GridInfoPage, every place that sizes a child view passes raw integers to a LayoutParams constructor. The header views work this way, the FlowPageView and the EightGridPage both getting GetBodyWidth() by -2. So do the expand button's params in the title bar, each tab label (itemWidth by -2), the ImageView from createExpandButton, and the HorizontalScrollView from the scroll factory. On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. The code works, but it only reads correctly to someone who has that mapping memorised.

Nothing is broken at runtime. The problem is legibility and consistency. Other pages in the project already mix named constants with literals. One page builds quarterParams with MATCH_PARENT and WRAP_CONTENT, then builds sideParams right next to it with -2. StockOptionOrderView has a comment that exists only to say -2 means WRAP_CONTENT. Once the constant is named, that comment is redundant, so I drop it there.

My approach is a mechanical, value-preserving substitution. Each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT, taken from the same LayoutParams class the constructor belongs to. In GridInfoPage that means LinearLayout.LayoutParams for the LinearLayout params and ViewGroup.LayoutParams for the two ViewGroup params in the factory methods. The constants are inherited, so either qualifier would compile. Matching the constructor's class keeps each line self-consistent. Two title bar lines spell out android.widget.LinearLayout.LayoutParams in full. I leave those qualifiers as they are and only swap the arguments, so the edit stays minimal.

I considered a small helper, or static imports for WRAP_CONTENT and MATCH_PARENT, to shorten the lines. A helper adds an indirection for no gain. Static imports would hide which class the constant comes from, and the rest of the codebase already qualifies it. So plain qualified constants are the better fit.

I need to be careful about edge cases. Only literal -1 and -2 used as layout dimensions should change. Arguments like the 0 height with weight 1 on scroll views, pixel values from dpToPx, and GetBodyWidth() expressions must stay as they are. Other negative literals must also stay: newTextView calls pass -1 as something other than a layout dimension, and newSpacer takes a colour value. Both are outside this cleanup. The hint params in HkBuyOrSell and the spacers and dividers in MarginOrderPage use -1 as a width, and those become MATCH_PARENT. I'll apply the same substitution across the other pages that use the pattern: CoveredExercisePage, StockOptionOrderView, MarginOrderPage, HkBuyOrSell, IndexBarView, and probably more. A project-wide search for LayoutParams calls with -1 or -2 arguments should find the rest.

Since the constants are compile-time values identical to the literals, the bytecode should be the same and layout behaviour unchanged. A meaningful check would inflate GridInfoPage and assert that the topView, tab labels, expand button and scroll view keep their widths and a WRAP_CONTENT height. More practically, I'll confirm the project compiles and that a grep finds no remaining bare -1 or -2 dimension arguments in LayoutParams constructors.